In the product list and grid, the quick-add, plus and minus buttons and the tap that opens item info act on the item object captured when the row was last bound. After a paging refresh, or once the basket has changed the stored item, a tap can work from an old copy with a stale ordered count, and quick repeated taps fire once each. Taps should act on whatever item the row shows at the moment of the tap, as the app's model currently holds it, and should be throttled the way other item clicks are. Search's quick add to basket depends on this.

Today every bind of an ItemCellViewHolder or ItemListCellViewHolder attaches fresh lambdas that close over the menuItemObject of that bind. Quick add calls callback.onMultiItemClicked with -1, -1 and null. The thumbnail, or the whole rootLayout in the list cell, calls callback.onOpenItemInfo. Plus and minus call callback.onItemClicked with action 1 or 2. The comment about reattaching on every bind shows the intent that a recycled view acts on its current item. Even so, the object is frozen at bind time. With a PagingDataAdapter the row can move or the page can be replaced before a rebind. The captured object can also be a different instance from the one the services model updates when the basket changes, so anything reading itemsOrdered from it, as the search screen's add and remove paths do, can be off by the pending change.

I want the listeners to resolve the item when the tap happens. A small helper, onCartClick, takes the holder and reads bindingAdapterPosition at click time. It gets the paged item there and looks up the model's own copy with servicesModel.findMenuItemById, passing that copy and the position to a ThrottledAction. Quick add and plus go through the add action, pagingItems, and minus goes through the remove action, filteredItems. Opening item info becomes callback.handleClick with the position, so the callback resolves the row itself. Routing through ThrottledAction instead of calling callback directly also means a fast double tap produces one cart change, which matches how the search screen already throttles.

I considered keeping the captured object and only refreshing it with findMenuItemById inside each lambda. That still ties the lambda to the bind-time identity. If paging replaces the row's content, the tap would act on the old product. Reading the position at tap time avoids that. Reattaching listeners on each bind is still harmless, so I keep that structure.

Some edge cases need a look. bindingAdapterPosition can be RecyclerView.NO_POSITION while a row is animating out, and I need to check what getItem does with that. findMenuItemById may return null for an id the model does not know, so I need to confirm that invokeThrottled, or the handler behind it, tolerates a null item. The grid cell and the list cell must wire the same way, with the list cell still using rootLayout and the grid cell the thumbnail.

Other edits go in the same pass. Descriptions now come from getItemDescription, which probably follows an interface rename elsewhere. The display-mode checks in onCreateViewHolder move from Grid and Carousel to GridCompact and HorizontalScroll. Both still inflate the grid cell, and other view types keep the existing i != 1 && i != 11 branch. The search fragment should wire its add and remove handlers into the adapter, and its imports and helper types change to match.

A test should open a store's search, type a partial name and page through the results. It should scroll so a row is rebound, press quickAddButton on a named row such as Apples, and assert that the basket gains that product, not a neighbour. It should also check that a double press adds only once and that minus lowers the count from the model's current value.